On the temperature input screen, a Celsius value whose hundredths digit is zero, such as 36.30 °C, should show its fraction as "30". Opening the wheels and confirming without moving them should leave the value at 36.3. That way a reading is not silently changed just by opening the picker.

The existing test covers wheel positions 1 and 50, which give 36.50 °C, and then switches to Fahrenheit. A fraction of 50 can hide mistakes that a value like 30 exposes. The likely weak spot is how the fraction is written into temperatureFraction and read back when the integer wheel is opened. If the zero is dropped, "30" becomes "3", and the wheels probably reopen at the wrong position. Confirming then stores a different celsiusValue. I still need to check the formatting and parsing around the wheels to find where that happens.

I want a test that follows the user's own steps, not one that checks a helper. It sets 1 and 30 through TemperatureInputSetListener, and checks that the fraction text reads "30". It then clicks temperatureInteger, presses the popup's confirm button without touching the wheels, and checks that celsiusValue is still 36.3 within a small tolerance. This test goes before the existing 36.50 case, so that case keeps working as it does now.